On the sites home page, a site type with more sites than fit in one row of the grid only shows the first row's worth. The rest never appear, so users cannot reach them. Every site of a type should be shown, with the extra ones continuing on further rows under that same type.

Right now, for each sub-mode with data, the page calls getDoubleRow once with the type's title, all of its sites and col. getDoubleRow puts a bracketed-title header cell first, then loops i from 0 to col. So the sites past the first col are probably never laid out. The `优惠券` site that should sit fifth under its type is what exposes this. I could make getDoubleRow build several rows itself, but it returns a single row view. Keeping it as is and splitting the Vector into chunks of col at the call site is simpler. Each chunk becomes its own Vector built from subList. Only the first chunk gets the title. Later chunks pass a null title, so their header cell stays blank and the columns line up under the first row.

This means getDoubleRow has to accept a null title. It must not build "[null]", and it should pass a null SiteItem to getCloumView. I still need to check that getCloumView handles a null item as an empty, non-clickable cell. It probably does if it already pads short rows, but I need to confirm. Math.min keeps the last chunk within bounds. A type with exactly col sites still makes one row. The test should show that the fifth site of a type can be found in part_1 and that clicks on existing sites still open their urls.